The word-learning screens have drifted on naming and small style habits, which makes them harder to read. Static fields use an `m` prefix as if they were instance fields. Locals also use `m`. Some short names like `a` say nothing about what they hold. Bracketed phonetic labels are built through a verbose StringBuilder chain. I want these activities cleaned up so that names follow the project's conventions: `s` for statics, `m` for instance fields, plain descriptive names for locals. Behaviour must stay exactly the same. This is purely a readability pass, so that the next person can follow the code quickly.

In ExplainActivity, `initData` sets the phonetic text by building "[", `sEnWord.ph_am` and "]" through a StringBuilder and then calling toString. In the `ivNO` branch, a local named `mNewWordList` holds the result of `WordStore.getNewWordList()`. That branch checks whether the current word's `word_name` already matches an entry's `getName()`. It appends a new `EnWordBean` if the list is empty or the word is missing, then saves the list and finishes with `RESULT_OK`. Nothing is broken. The `m` prefix on a local suggests a field, which is misleading when the method reassigns it to a fresh ArrayList in the empty case.

I'm renaming the local to `newWordList` and using plain string concatenation for the bracketed phonetic. The compiler produces equivalent code for the concatenation, so the displayed text is unchanged, including "null" if `ph_am` happens to be null. I'm deliberately not restructuring the exists/empty logic. For example, I could always create the list when it's null and fold the duplicate `add` calls together. But that goes beyond renaming and risks subtle differences, since `CollectionUtils.isEmpty` probably also covers a non-null empty list. A readability pass should keep the diff reviewable.

The same conventions apply to the sibling screens. In LearnWordActivity and NewWordActivity, the public static `mIndex` becomes `sIndex`. Because it's public, every external reference to it also needs updating, and I still need to search the project for those callers. FillSpellActivity gets `mEnWordList` and `mCurRightLetters`, and throwaway names like `a` become `chosen`. No new tests are required, but the existing flows should behave identically. Marking a word as unknown should add it once, skip duplicates, and return `RESULT_OK`. Phonetic labels should still render as bracketed text.